The delete and update callables in the data access layer call helpers and database methods with unclear short names (a2.b_2.c, ug.b_2.h, and e, c, r, m on a b4.t_2 database). Nobody reviewing them can tell at a glance what builds the SQL, prepares the statement or manages the transaction. We want these callables to read in terms of the standard Room and SQLite API, with exactly the same SQL, bindings and transaction behaviour as today.

Today call() builds "DELETE FROM reply_messages_cache WHERE channel_id = ? AND client_message_id IN (" through a2.b_2.c and pads it with ug.b_2.h(size, builder). It then prepares the statement with database.e(sql) and binds channelId at position 1, with the client ids following from position 2. Only the executeUpdateDelete runs inside c(). After that comes r() on success, and m() sits in a finally block. From how they are used, these are probably a new StringBuilder, Room's placeholder appender, compileStatement, and the begin, set-successful and end transaction calls. The database field is typed as the unclear b4.t_2 rather than RoomDatabase.

I am switching to new StringBuilder, StringUtil.appendPlaceholders, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction, and I am typing the local as RoomDatabase. I am not adding a wrapper of our own, because the standard names already say what happens. One trap is argument order: the old helper takes (size, builder), but appendPlaceholders takes (builder, size). The placeholder count must stay equal to clientMessageIds.size(), or the bind positions after channel_id will be off. The same pattern appears in the other delete and update callables, such as DeleteReplyMessagesByIds, DeleteReadRecordsCallable, DeleteMessagesCallable and MarkMessagesDeletedCallable. Those need the same treatment and the imports for RoomDatabase and StringUtil.

A test should check that three client ids produce three placeholders and bind to positions 2 through 4, with channelId at position 1. It should check that the matching rows are removed and the transaction commits. It should also check that when executeUpdateDelete throws, the transaction still ends without being marked successful.